Several screens in the app do not respond to the Back key. The theme picker (CRBTTheme) overrides onKeyDown and swallows every key, so a user who presses Back stays stuck on it. Other screens, such as the set-time form and the alarm screen, also need their Back behaviour checked. Back should close these screens the way it does everywhere else on Android. The tests also need a way to press Back as a user does, so a fault like this gets caught and stays fixed.

The shared test base class gives helpers like swipe and a way to press an alert dialog's button, but nothing that sends the Back key the way a device does. Tests can call onKeyDown directly, as the alarm test does, and that skips the real dispatch path. Swallowing only shows up when the key comes in through Activity.dispatchKeyEvent. So I'm adding pressBack(Activity), which dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Activity's default handling probably starts tracking on down and finishes on up, so sending the full pair is what lets assertions on isFinishing mean something. CRBTTheme's onKeyDown then passes to super instead of returning false, and the widget and scene tests press Back and expect the screen to be finishing.

While I'm in this class, swipe has a similar problem. It sends move and up no matter what the view did with down. On a device, a view that rejects ACTION_DOWN never sees the rest of the gesture, so a test could pass here and fail on a device. I'll send move and up only when dispatchTouchEvent returns true for the down, and keep the looper idle at the end either way.

Edge cases: pressBack must not idle the main looper or finish the activity itself. The test should observe isFinishing on its own. Callers that only need a down-event check can still call onKeyDown directly. Tests should show that Back closes the theme picker and the time form without saving the edited hour.